In the lead details activity list, a status can show in red even when it is not "not started". It happens once rows have been scrolled and their views reused. Only "not started" statuses should be red. Every other status should keep the normal text color, whatever view it lands on.

In `ActivityViewHolder.bind`, the status text turns `R.color.color_red` when the model's status equals the `not_started` string. No other branch touches the text color. RecyclerView recycles holders, so a view once bound to a "not started" task keeps its red color when it is rebound to a completed or in-progress task, or to one with a null status. The bug is state leaking across binds, not a bad comparison.

The fix is for every bind to set the color explicitly. I could hardcode a default color resource, but I would have to guess which one the layout uses, and the theme might supply a state list. Instead I capture `status.getTextColors()` in the constructor, right after ButterKnife binding, and restore that `ColorStateList` in an else branch. A test should bind a "not started" model, then rebind the same holder with a different status and with a null status. In both cases the color should match the original default.